Unfavouriting a song in the music player also removes it from every other playlist it belongs to. For example, a song in both Favourites and a user playlist called "Chill" disappears from "Chill" as well. Tapping the favourite button off should remove the song from Favourites only and leave every other playlist the user built unchanged.

Right now `removeMusicFromFavorite` in `MusicPlayerActivity` looks up the music id, by path or else from `musicId`. It then calls `deleteFolderMusicID`, which wipes every PlayFolderPlayMusic link for that id, and then `deleteMusicInPlayFolder`. The over-broad call is the first one. The doc comment even says it removes every playlist link.

The fix is a scoped delete by playlist name. I'm adding `removeMusicFromPlayFolder(musicId, folderName)` to the `DatabaseHelper` interface, to `VideoRepository`, and as a `VideoDao` query. The query deletes links whose favor_id is in the set of playlistIDs named `folderName`. I'm passing `getString(R.string.favorite)`, so the name follows the localized string that the test also uses to create the playlist.

I'm leaving `deleteMusicInPlayFolder` as is. It hardcodes favor_id = 5, and that still needs a look. Matching by name instead of relying on an id is why I'm not reusing it.

In the existing favourite-toggle test, I'm linking the song to a second playlist, "Chill". After unfavouriting, the test checks that Favourites is empty and that "Chill" still holds the song's path. The re-favourite step that follows should still work.